Several dialogs, fragments and adapters pass bare numbers such as -1 and -2 as layout sizes, gravity or orientation. Comments then have to explain what the numbers mean. Readers should see the intent straight from the code, and the code should behave exactly as it does now.

In WestworldBaseDialog the window is sized with setLayout(-1, -1). A comment beside it explains that -1 means MATCH_PARENT in both directions, so the window fills the screen. The same habit appears in other places: -1 and -2 for sizes in layout params, 5 for gravity, and 0 and 1 for orientation. Each needs a comment to decode it. The cleaner fix is to use the framework constants. Here that means ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say that the window fills the screen. I prefer the framework constants over new local constants, because they are what any Android reader already knows.

Behaviour must not change, since the constants carry the same values. I still need to check that ViewGroup is imported in each file I touch. The dialog != null check stays where it is. A manual check that the dialog still opens full screen is enough.